If a caller passes the adapter's own backing list back into the Wi-Fi network list adapter's setDataList, the network list ends up empty and no rows are shown. Refreshing with that same list should keep every row it contained, so the list can be refreshed however the caller holds the data.

Right now setDataList clears this.networkstatusInfoList, resets tempSelectedWifiList from selectedWifiList, and then calls addAll with the incoming list. When the caller hands back the same instance the adapter holds, the clear empties the incoming list too. The addAll then adds nothing and notifyDataSetChanged shows an empty list. The comment above the clear already admits this. I want to keep the clear-and-refill approach instead of assigning a new list to the field, because other code probably holds a reference to the adapter's list or expects the field to stay the same instance, and I haven't checked that. So I'll copy the incoming rows into a new ArrayList before clearing, and add from that copy.

The selection handling stays as it is: unconfirmed checkbox changes are still dropped on refresh. The try/catch around the logging doesn't change either. I need to check that ArrayList is imported in this file. A test should call setDataList with the list the adapter already holds and check that getCount and the rows are unchanged. A second test should pass a separate list and confirm it still replaces the old contents.